In the borders dialog, switching from a border that uses a single wide width (above 150) to a border with four separate widths quietly changes the first border's width. The width is cut down when it should stay at the value the user set, so it gets lost just by moving between borders. The earlier border's width should be left exactly as it was.

When the selected border uses four widths, BordersProperties copies the spinner values into the bean. It then resizes the simple-width control with simpleWidth.setMaximum(Math.max(150, val)) and sets its value to the left width. For a left width of 20, the maximum drops to 150 while the control still holds the previous border's value, say 179. The control probably clamps its value at that point and fires a change. The listener then writes the clamped number back into the bean that was selected before, so the single-width border loses its width.

Calling setValue before setMaximum would cut the window but not close it cleanly. I would rather use the two-argument setMaximum form and pass Integer.MAX_VALUE as the second argument, which probably stops the resize from clamping the held value. I still need to check how that overload is defined in the control class. The test should build a four-widths bean with left width 20 and a single-width bean with left width 179. It should select the single bean and then the four-widths bean, dispose the dialog, and assert that the single bean still reports 179.